On the field officer's Bookings screen, tapping a booking card does nothing. An officer sees only the summary on the card and has no way to check the farmer's mobile number, village, crop, acreage, assigned operator or requested slot before acting on the booking. Tapping a booking should bring up that booking's full details, fetched fresh from the server. If the booking can no longer be loaded, for example because it has been removed, the officer should see the app's usual error message rather than nothing at all.

BookingReAssignListActivity implements the adapter's callback interface, but onSprayingSelected has an empty body. Tapping a card reaches the activity and is then dropped. That is the whole cause, and the fix belongs in that override. A BookingReassignDetailsRepository already exists. It exposes bookingDetails and fetchStatus LiveData and loads a booking by id plus the farmer's mobile number. I want to reuse it rather than build a new details screen. A plain AlertDialog with one "label: value" line per identifying field is enough for an officer to glance at, and keeping it in a small helper object in the details package leaves the list activity as a one-line delegation.

The dialog gets its lines from the response: booking id, farmer name and mobile, village, crop, acres, status, the allotted operator from the first service entry, booked-on time, and requested slot start. Any of these can be null. Half come through nested nullable objects, and serviceDTOS may be empty, so each value falls back to "-". Dates go through DateUtils2.formatDate. When fetchStatus reports "ERROR", I call the activity's showErrorMessage with default_error, which the test expects to surface as a snackbar. The label strings and the details title probably need adding to the resources, and I still need to check which ones already exist.

The test logs in as FO 111 through the launcher drawer and waits for four bookings. It taps the second item, which is 303 because the list is newest first, and asserts that the dialog message contains "Farmer name: Baldev Raj" and "Status: UNASSIGNED". It then dismisses the dialog, removes 303 from the fake server's store, and taps a different view on the same card, tvBookingId, to confirm that the click target covers the card. It expects the default_error snackbar text.